Purchase analytics record pass prices, the current cost and the struck-through old cost, as text. Other pass code treats these prices as whole numbers, compared and shown as amounts. The purchase attributes should carry cost and oldCost as integers so prices stay consistent everywhere.

PurchaseAttributes holds oldCost and cost as String fields, with String getters and setters. The pass code around it works with numbers. The pass adapter compares pass.oldCost > pass.cost to decide whether to show the struck-through old price, so TBPass probably holds these prices as ints. That means filling purchase attributes from a pass needs a conversion to text, and any reader that wants to compare or total the values has to parse them back. I'll make both fields int and change the getter and setter signatures to match, rather than keep String and add separate numeric accessors. Keeping both would leave two meanings for one value.

Every caller of setCost, setOldCost, getCost and getOldCost now has to pass or expect an int. That includes any place that builds analytics bundles from these attributes. Those may need a numeric put call, and I still need to find them. An unset field now defaults to 0 instead of null, so a missing old cost reads as zero. A test should check that values set from a pass come back as the same ints.